Converting an old item to a new item is refused whenever any row of an affected table already holds the new item, even when no row of the old item would end up doubling it. In practice, if one customer already has the new item on their product list, no other customer's line can be converted. The check should report and block only the rows of the new item that a converted row of the old item would actually double, meaning the same customer wherever the table has a customer. The check matters, but today it blocks legitimate conversions.

Today doExtraCheckForSelectedTable counts every row in the table with PRODUCT_ID equal to the new product. It narrows by SIZEDEFINITION_ID and FINISHINGMETHOD_ID only when the new ID is above 0 and the table has that column. If the count is positive, the rows are reported to the listener and the method throws. The old item plays no part in the query, so a table like PRODUCTLISTPERCUSTOMER counts every customer's row of the new item. Those rows are no clash at all when that customer has no row of the old item.

I want to count only the new-item rows that have a matching old-item row. I'll keep the current count over the new item, aliased N, and add an exists subquery on the same table, aliased O. That subquery matches the old product, the old size and the old finishing method under the same rule: an ID of 0 or less is no part of the item, and the column must exist. When the table has a CUSTOMER_ID column, O.CUSTOMER_ID must also equal N.CUSTOMER_ID. I prefer exists to a join because a join would count a new row once for each matching old row and inflate the reported number. I also don't want to loop per customer in Java, since one statement per table is enough. The method already receives oldProductID, oldSizeID and oldFinishingMethodID, so its signature stays the same. I'll look up the two columns once and reuse the results for both the old and new conditions. A table without CUSTOMER_ID still counts a new row whenever any old row exists, which is the closest thing to a clash such a table has.

The parameter binding needs care. The new finishing method was bound with a bare index because it was always last. With the old-item parameters now following it, it has to advance the index. The old product always follows, then the old size and old finishing method if they apply, and the order must match the SQL text exactly. The Javadoc should now mention the same-customer condition.

The test for ProductProcessor's conversion should add a second customer who already has the new product with the same size and finishing method. The first customer's line should still convert, the message "Table PRODUCTLISTPERCUSTOMER: 1 rows updated" should still appear, and no message should report rows that already have the new item. A same-customer clash should still throw, and that is probably worth keeping covered as well.